Device.getRange and Device.getOnOffProperties return raw Pair and ArrayList types. Kotlin and Java callers get untyped values and must cast or fall back to Any?. They should return typed results: float limits for the range, and device properties for the on/off list.

Today getRange builds its result from two Float values, minLimit and maxLimit, which come from getValueLimit with the min and max fallbacks. It still declares and builds a raw Pair, so the type information is lost at the boundary. getOnOffProperties already fills an ArrayList<DeviceProperty> but returns the raw ArrayList. The values are correct; only the signatures are untyped. Declaring Pair<Float, Float> and ArrayList<DeviceProperty> costs nothing, because the contents already have those types. I also use the diamond form when constructing the Pair.

This is why the Kotlin getPropertyRange still returns Pair<Any?, Any?>. With typed returns it can move to Pair<Float, Float>, and AppUtils can expose a static wrapper that Java callers reach through the class name. Any caller that casts the raw elements probably needs a look to drop the casts. A compile-level check, or a test asserting that getRange falls back to the given min and max when limits are missing, would pin the behaviour down.